The view-binding classes call binding helpers through unclear names such as z2.c_2.a and z2.c_2.b. Nobody can tell from these names what a call does. The bindings should read as ordinary ButterKnife code, with clear lookup and cast helpers and a clear unbind method, so that maintainers can follow and check them.

BaseWebFragment_ViewBinding binds webView by passing the result of z2.c_2.b(source, R.id.webview, "field 'webView'") to z2.c_2.a together with the id, a description and WebView.class. From the call shape, b is a required-view lookup and a is a checked cast. The same pair appears in the map, recycler, search, onboarding and message bindings. One of them even names its unbind method a(). I want every binding to call butterknife.internal.Utils.findRequiredView and Utils.castView. Where the pair is aliased, the unbind method should be unbind(). Click listeners should use DebouncingOnClickListener instead of z2.b_2. Renaming only this file would leave a mix of conventions, so the swap has to cover all the bindings together.

The arguments stay exactly the same. That includes the split "R.id" / ".webview" line break and the description text, which probably appears in error messages. In this file I only add the Utils import and change the call. Nothing should reference z2 any more. A test should inflate a layout with R.id.webview and check that webView is set. It should also check that a missing view fails with an error that names "field 'webView'".